The response and value classes around the financial-report agent carry accessors and constructors that nothing uses. In BalanceResp, the getters for the account number and the balance amounts are never called. Similar leftovers (unused setters, no-arg constructors, a planned-agent task field) sit in sibling classes. We want this dead surface gone so the data types show only what callers rely on, and so they are easier to read and maintain.

BalanceResp now exposes a getter and a setter for every field. The getters for accountNumber, beginBalance, debitAmount, creditAmount, yearDebitAmount, yearCreditAmount and endBalance appear to have no callers. I will remove those getters and leave the setters as they are, since the values still get filled in. Removing the setters as well would be a bigger change, and the code that populates the object probably still needs them. One risk: if BalanceResp is ever serialized or read reflectively, through bean-style JSON or a template, dropping getters silently changes its output. I still need to check how instances leave the class before I settle on this. The same cleanup applies to FiQuotaDetailsValue, FiReportValue and PeriodReportItemResultDTO, which lose their setters and no-arg constructors, and to AgentPlan, which loses agent_task. Any deserialization into those types would then fail, so I need to look at how they are built.

This is behaviour-neutral, so the existing tests are what should confirm it. They must still compile and pass. The chat tests that wait for a turn to finish should match on that process's own closing frame, not on the first success frame from any process.